The unavailable-items selection dialog decides whether it works on a movie's seasons or on the chapters of one season from a plain int called `format`, checked against bare 0 and 1. The name suggests a display format rather than what is being listed, and the magic numbers repeat across the constructors, layout, legend, fillTable and changeState. The project already has named season and chapter identifiers in ProgramDataClass. I want the dialog to use those shared identifiers and a clearer name, so readers and callers can see which mode they get. Behaviour must not change.

Right now DialogSelectUnavailable keeps an int field `format`, set by both constructors. It branches on it in several places. In the layout, `format == 0` gives the table a height hint of 10 font-line heights, and anything else gets 25. The two legend labels pick Legend1/Legend2 when it is 0 and Legend3/Legend4 otherwise. fillTable and changeState both switch on it with `case 0` for seasons and `case 1` for chapters. The constructor Javadoc and the inline comment about seasonNumber also describe the modes as "format 0" and "format 1".

The problem is only readability and consistency. "Format" hides what the value means, which is the kind of item being listed. The literals 0 and 1 force a reader to check the Javadoc to know which is which. ProgramDataClass, which this dialog already reads selectedMovieObject from, has SEASON and CHAPTER identifiers. Using them ties the dialog to the vocabulary the rest of the program probably already uses.

I'll rename the field and the constructor parameters to `type`. Every comparison and case label becomes ProgramDataClass.SEASON or ProgramDataClass.CHAPTER, and the comments switch to those names. I'm not introducing an enum or a new constant set inside the dialog, even though the switch statements would fit an enum. An enum would change both constructor signatures and every call site. A local pair of constants would duplicate what ProgramDataClass already defines. Keeping the parameter an int means existing callers keep compiling untouched.

There are two things to confirm in ProgramDataClass. First, SEASON and CHAPTER must be compile-time constants, meaning static final ints with constant initialisers. Otherwise they can't be used as case labels and the switches won't compile. Second, existing callers may still pass literal 0 or 1. Those calls only keep their meaning if SEASON is 0 and CHAPTER is 1. If the values differ, I should look at each caller and switch it to the named constant. That review is worthwhile anyway for readability.

The behaviour of the branches stays as it is. The layout and legend checks test only for SEASON and fall through to the chapter settings for any other value, exactly as the `== 0` tests did. The switches keep their two cases with no default, so an unknown value still fills nothing and changes nothing. The first constructor still leaves seasonNumber null. In the chapter case, fillTable still returns early when seasonNumber is null, leaving an empty table. changeState still bails out when the table has no items.

A test should pin down that the rename changed nothing. Building the dialog with SEASON should give the 10-line table height and the Legend1/Legend2 texts. Building it with CHAPTER and a valid season number should give 25 lines, Legend3/Legend4, and a row per chapter of that season. Building it with CHAPTER through the short constructor should give an empty table that changeState ignores. If the numeric values of SEASON and CHAPTER are confirmed as 0 and 1, one check passing literals would show that existing callers see the same modes.